DeleteAccountFragmentMembersInjector declares that it implements dagger.MembersInjector for DeleteAccountController, but it only has a static field setter. It has no way to hold a source for the value and no injectMembers, so it can't be used as an injector. It should work as a complete members injector, like the other injectors in the project.

Right now the class has only the static injectTitle, which writes its String argument into the controller's zendeskWebFormUrl field. There is no constructor, no stored provider and no injectMembers override. So the class does not satisfy the MembersInjector contract it claims, and nothing can build an instance and ask it to inject a controller. The parameter name "title" doesn't match the field it writes to. The static method exists and may have callers, so I'm keeping its name and signature.

I'll follow the same shape the other injectors are getting. That means a javax.inject.Provider<String> field passed in through the constructor, a static create factory, and an injectMembers that calls injectTitle with the provider's value. Keeping the static helper lets generated components call either path. Whoever wires this injector needs to supply the matching String provider, probably in the component, and that still needs a look. A test should check that injectMembers puts the provider's value into zendeskWebFormUrl and that create returns a working injector.